The click handler for search results refers to the history entry, the view model and the application context through opaque names such as `g5.a_2`, `androidx.lifecycle.a_2` and a bare field `b`. This makes the search-history flow hard to read and hard to keep in step with the other code being moved to readable types. The handler should use clear, named types and standard accessors, and its behaviour should stay the same.

Right now the listener casts its listener to the fragment type `ui.a_2` and reads `fragment.Z` as an `androidx.lifecycle.a_2`. If the feature's properties do not contain the saved-feature marker, it builds a `g5.a_2` entry from `feature.e()` and the feature. It then gets the database through `SearchHistoryDatabase.r(viewModel.b.getApplicationContext())` and creates the shared `d5.a_2.c` instance lazily. The field `b` is really the application, and `g5.a_2` is really an id-plus-feature history record. I am giving that record a proper type, `SearchHistoryEntry`, with `placeId` and `carmenFeature`, so this file has to construct that type instead.

I type the view model as `AndroidViewModel` and reach the context through `getApplication()` rather than keeping a field read. That matches the public lifecycle API, and it is probably the same object. The saved-feature skip and the lazy singleton stay as they are. `SuggestionsObserver` already reads `carmenFeature`, so the repository in `d5.a_2` that stores entries probably needs its types checked so it takes the new class. A test should confirm that a clicked feature without the saved marker is stored under `feature.e()`, and that a saved feature is not stored again.